The decimal input filter test still runs under a bare Android Application, because the real PalmErpApplication was once missing from the build. The app class is now part of the build, so this test should run against the app's own configured application, like the other tests.

Right now DecimalInputFilter2Test carries @Config(application = Application.class). Its comment gives the reason: PalmErpApplication is not in the build yet. That override makes Robolectric start a plain android.app.Application in place of whatever the manifest declares. The new launcher-driven tests, such as StartTest, sign in and open MainActivity, so they need the real application class. That tells me it is probably in the build now, which makes this workaround stale. Left in place, it would also hide any startup fault in the real application from this test.

The fix is to delete the @Config annotation along with the Config and Application imports that only it uses, and leave the test bodies alone. I do not want to swap in a different override, because the point is to use the manifest default. One thing to check is that the real application's onCreate does nothing in a plain unit-test environment that would break a test which only builds an EditText from RuntimeEnvironment. The existing assertions on what the filter accepts are enough to show that.